In the hidden-albums grid, selecting albums in edit mode sometimes marks or refreshes the wrong album, and thumbnails from recycled cells flash or linger on albums that have no content. Clicks and long presses should always act on the album the user tapped, and empty albums should never show a stale thumbnail.

Today the click and long-click listeners in AlbumHideAdapter use the holder's layoutPosition to decide which item to update and which index to report. On a long press it writes list[layoutPosition].isSelected. The viewEdit setter clears all selections, which probably triggers a full rebind. So layoutPosition can be stale or out of step with the backing list while the layout is in flux, and the wrong album gets selected or notified. The click handler already has the bound obj. Looking up its index with list.indexOf(obj) ties the selection, the notifyItemChanged call and the callback position to the actual data item, not to wherever the view sits on screen. The non-edit onClickItem path keeps layoutPosition, since it only opens the album. indexOf returns -1 if the item has gone, so that case is worth keeping in mind.

In bind, thumbnails load only when totalSize > 0. A recycled holder therefore keeps its old image or a pending request. Clearing ivThumbnail with Glide before the check fixes that. Tests should check that a long press in edit mode selects the tapped album after the mode switch, and that a zero-size album bound into a recycled cell shows no thumbnail.